The dialog code in the LUT import flow, and in many other places, passes raw integer literals such as 2131231273 and 2131231275 to CameraButtonPanel.showIcon. Nobody reading the code can tell which icon a dialog shows. The number also stops matching if resource IDs are regenerated. The icon arguments should name their drawables through the generated R class, so each dialog's icon is readable and stays correct across builds. What each dialog shows and how it behaves must not change.

In LutImportTask, four dialogs take an icon from a bare number. The focus panel that the import flow opens after dismissing irisBarPresenter uses 2131231273. The two error cases for ordinals 3 and 2 use 2131231275, and so does the rename dialog that is stored in fragment.focusBarPresenter. These literals are the compiled values of drawable IDs. The mapping I am relying on is 2131231273 to R.drawable.create, 2131231274 to R.drawable.button_panel, and 2131231275 to R.drawable.panel. I should confirm that in the generated R before committing, because a wrong guess would quietly swap icons.

The fix is to replace each icon literal with the matching R.drawable reference and import jp.co.draratro.playmemoriesmobile.proremote.R. I am limiting this pass to showIcon arguments. The message IDs (2131690193, 2131689803 and others) and the view ID 2131297962 stay numeric for now. Converting everything at once widens the risk of a wrong mapping, and a pass scoped to icons is easy to check. The same literals occur across the codebase: MonitorFragment, StorageWarningTask, BaseDeviceFragment, MainActivity, ItemSelectionListener, FramingListener, ActionRunnable2, MonitorCallback, MonitorAssistViewBinding, EmojiCompatConfig, BrowserFragment and probably more. Each of those needs the same substitution, plus an R import where one is missing.

Behaviour should not change at all, because the constants resolve to the same values. A useful check is a grep afterwards for 213123127x, to make sure none is left behind. A test that opens the LUT import error dialogs could assert the displayed icon's drawable ID equals R.drawable.panel, and the initial prompt's equals R.drawable.create.